A few names in the management screen don't match what they hold, and that slows down reading and review. The field helper calls its last argument a capitalization setting, but it is passed straight through as the input type. The password check keeps the value in a variable called "one". Both the branch and the staff confirmations store their dialog builder in a local called "dialog" and then show it on a separate statement. Please make these names say what they mean, without changing behaviour, dialog wording, validation limits or network calls.

Right now `field(key, label, capitalize)` hands its third argument straight to `NativeCustomerUi.input` and does nothing else with it. Calling it `capitalize` suggests a boolean or a caps mode, but it is an int that `input` probably applies as the field's input type. I'll rename it to `inputType` in both the signature and the forwarded call. The body still sets the draft text and registers the field in `fields`, same as before. Callers pass it by position, so they probably need no edits, but I'll scan them to confirm none send a value that only makes sense as a caps flag.

In `validPassword`, the local `one` holds `value("password")`. It is checked untrimmed against the 8 and 128 bounds, then compared with `value("confirmation")`. Renaming it to `password` changes no comparison. The untrimmed check, the error texts and which field gets `setError` all stay the same.

`confirmBranch` and `confirmStaff` each build a `MaterialAlertDialogBuilder`, assign it to a local `dialog`, and call `dialog.show()` on the next statement. The name is misleading, because it holds a builder and not a dialog, and nothing else ever uses it. I could rename it to `builder`, but chaining `.show()` onto the positive-button call removes the local entirely and reads as one expression.

The behaviour I have to keep is this. `disable` is captured before the builder is created, so the branch action is fixed when the dialog opens. The staff listener still calls `enabled(person)` at click time. Both keep the `busy` guard and the `write` call with "PATCH". Other parts of the codebase are getting similar renames, so I'll keep this file strictly name-only. Existing tests should pass unchanged. If I add anything, it should confirm that a password of 7 characters is rejected, one of 8 is accepted, a mismatched confirmation flags the confirmation field, and confirming a branch sends `active` as the opposite of its state when the dialog opened.